The code that places the temperature marker in the heating trigger view model copies the line position into a variable named `randomValue`. The companion object also declares a constant `RANDOM_OFFSET`, documented as half a scale unit, which appears to be unused. These names mislead readers into thinking the marker position involves randomness. Clean them up so the code says what it does, without changing behaviour.

Right now the method computes `linePosition` as the temperature minus `MIN_TEMPERATURE` and copies it into `randomValue`. It then checks that value against the range 0 to `TEMP_VARIANCE` (25) and multiplies it by `scaleUnitHeight`. `scalePositionY` is `scaleHeight` minus that product, and that result goes to `publishTemperature`. The alias adds nothing, and its name suggests jitter that isn't there. `RANDOM_OFFSET` ("half a scale unit") also looks like dead code. I'll confirm that nothing else in the file references it before deleting it. It is private, so no other file can use it.

I'll use `linePosition` directly in both the bounds check and the multiplication, and drop the alias. Renaming `randomValue` is possible, but it would just be a second name for the same number. The inclusive bounds and the arithmetic stay as they are, so the comment's example still holds: 20 degrees gives 15 units, and at 500 px that is y = 200. A test should pin that value, plus the endpoints at 5 and 30 degrees, to show the refactor changes nothing.